The intranet group forms tests contain two tests that both open the group, go to the forms tab, open the same managed response, and wait for its single exchange to load. One of them only checks how that exchange row is drawn: its message shows, and there is no file link. The other goes on to check the read-only answers, post an exchange and close the response. The second one fully repeats the first one's setup. The row checks should be kept, but the duplicate navigation should go, so the suite runs faster and is simpler to maintain.

Right now exchangeRowShowsItsText and viewResponseExchangeAndClose begin with the same steps. Each calls openGroup, takes tab 1, waits for the ExpandableListView adapter, opens GroupFormQuestionsActivity at group 2 and child 0, and then waits until list_exchange has exactly one item. After that wait, exchangeRowShowsItsText inflates row 0 through the adapter's getView. It asserts that tv_exchange_text is VISIBLE and reads "Any news?", and that tv_exchange_file is GONE. The other test carries on from that same point with the question answers, the exchange post and the close. The whole first test is therefore a prefix of the second plus three assertions.

I will fold those assertions into viewResponseExchangeAndClose, right after it waits for the one exchange. I will then delete exchangeRowShowsItsText. I could pull the shared navigation into a helper and keep two tests, but that still launches the activity twice for checks on the same screen state. The row assertions need nothing from the second half of the flow. Putting them in the bigger test costs one extra getView call and no extra setup.

Order matters here. The row has to be inspected before the test posts a new exchange. Otherwise the adapter may hold two items, and position 0 may no longer be "Any news?". Placing the checks straight after the count-equals-one wait pins down the state I mean. Calling getView with a null convertView on the adapter does not disturb the ListView the rest of the test uses. The assertions on the questions layout and edt_answer ("Family") come after it unchanged.

The Javadoc of the merged test should mention that a row shows its message and no file link, so the coverage from the deleted test stays documented. The imports for View, TextView and ListView are still used by the merged test, so nothing should go unused. The merged test must still fail if the text line is hidden, holds the wrong message, or if the file link appears for an exchange without a file.